When a hotel has a room type with no rooms left, that room type's row in the room detail list may not show correctly. It should still appear, with its name and price, so guests can see every room type the hotel offers, including ones that are sold out. This case needs a regression test.

The test clears the items of the second product group for every merchant in the backend data that has product groups. That group probably represents a room type that still exists but has nothing bookable. The flow under test is a hotel search in NewRoomListActivity, then a click on the entry at position 1, which should open NewRoomDetailActivity. There the group view at index 1 of the expandable list should still render. The risk is that the adapter skips, collapses or fails on a group whose items are empty, so the room type would disappear. I still need to confirm how the detail adapter builds its groups from productGroups.

The assertion pins the group row's visible text exactly to "大床房|268|". This checks that the name and price still come from the group itself when there are no child items to read from. The trailing empty segment is probably the field that would normally hold availability details. The test waits for the list size to reach one and for the adapter to be set, so the async loading doesn't make it flaky. No production code changes with it, so this pins down behaviour that should already hold.